The loyalty tier values (OptedOut, Guest and the other TierExpansion members) and the preference section values can no longer be referenced by their bare names from Kotlin, and the session store's flags are now methods. Code that picks a user's loyalty tier fails to compile. It needs to build again with the same tier results as before.

GetUserLoyaltyTierUseCase resolves a tier in a `when`. An authenticated, opted-in user gets the stored tier through optOutIfNull, which logs a warning and falls back to OptedOut when that tier is null. An authenticated user who opted out, or has no recorded consent, gets OptedOut. Everyone else gets Guest. Each of these refers to the tier as a bare singleton. Those declarations now expose their single value through a static INSTANCE field, so every such reference has to go through `OptedOut.INSTANCE` and `Guest.INSTANCE`. I leave the branch order and conditions alone, so the mapping itself does not change.

The badge visibility use case compares tiers with `==` against EIP and EIPPlatinum. Unless the tier classes define equals, that only works while a single instance of each exists, so nothing should construct new ones. The preference code needs the same INSTANCE updates, and the preference and account code's `isEip` and `isUserAuthenticated` reads become calls. Tests should pin each branch of the `when`: opted-in with a null tier, opted-out, consent not set, and unauthenticated. Each should return the expected singleton.